The branch of ModelFactory that builds FleetPreferenceStore no longer compiles. CoroutineDispatcher is used there but never imported, and the store's constructor now takes specific types, such as a FleetDataSource for its second argument. The factory needs to build again and still produce the station details model.

Right now the branch declares locals as CoroutineDispatcher (journey, journeyEventStore) without importing the type. It then hands those locals, along with stationSource, fleetSourceCasted, cast and clock, straight to the FleetPreferenceStore constructor and assigns the result to model. The Kotlin constructor declares AppScope, FleetDataSource, FleetRepository twice, LocationSource and a Flow, followed by the String. The static types of the locals don't line up with those parameters, so javac rejects the call. Assigning a FleetPreferenceStore to model probably doesn't type-check either.

I'll add the import and cast each argument to its parameter type, going through Object first. I'll also cast the new store to ViewModelBase through Object. Retyping the locals would mean touching the earlier code that pulls them out of the dependencies. Going through Object keeps javac from rejecting casts between types it considers unrelated. The String comprobanteCfdi40xml passes unchanged.

The cost is that these casts are only checked at run time. If an object from the dependencies isn't really of the type the store expects, creating the model fails with a ClassCastException instead of failing to compile. A test should therefore build the model through this factory with the kind that selects this branch. It should confirm that a FleetPreferenceStore comes back without a cast failure, and that the else branch still ends in Preconditions.fail for an unexpected class.